The 4x2 home-screen widget builds the click actions for its Wi-Fi, GPS, Bluetooth, brightness and power-consumption buttons with a bare hexadecimal number as the pending-intent flag. Nobody reading the code can tell what that value means without looking it up, and a typo would go unnoticed. The flag should be written using the platform's named constant so its intent is obvious and the code is easier to maintain. Widget behaviour must stay exactly the same: each button still opens its own screen with the same extra.

In the widget's update path, each toggle gets an Intent aimed at its handler activity (ToggleWifiHandler, ToggleGpsHandler, ToggleBtHandler, ToggleBrightnessHandler) with a "launcher" extra naming the toggle. The power-consumption button gets an Intent to PowerConsumption with no extra. Each is wrapped with PendingIntent.getActivity using request code 0 and the literal 0x08000000, then attached with setOnClickPendingIntent. That literal is the value of PendingIntent.FLAG_UPDATE_CURRENT, so the code works. The problem is only that the meaning is hidden behind a number.

I will swap each literal for PendingIntent.FLAG_UPDATE_CURRENT. The compiled value does not change, so behaviour does not change. Because update-current semantics stay, a fresh widget update still refreshes the extras of an existing pending intent. All five share request code 0, but each Intent targets a different component class, so they stay distinct pending intents and do not overwrite one another. Changing the request codes or adding other flags might look tempting while I am here, but that would change behaviour, and this task is only about readability. The same literal probably appears in other widget providers or notification code. Those call sites need a look so the project uses the named constant consistently.

There is little to unit-test in a pure constant substitution. The thing to pin down is that, after the change, tapping each of the five widget buttons still launches the right activity. The four toggles must still carry the correct "launcher" value. A repeated widget update must still leave working click targets. A simple check that the constant equals the old literal would also document that nothing changed.